The XML reading and request-building code uses throwaway names like `tmp` and `tmpValue` for variables that carry real meaning. One is a path entry being matched during the path scan, one is decoded element text, and one is the Base64-encoded field value. Readers must trace each use to work out what the variable holds, which slows review of already subtle parsing logic. The variables should get descriptive names with no change at all to parsing, decoding or request output.

In XmlReader the path-scanning loop pulls `path.elementAt(i)` into `tmp`. It then checks whether that string starts with `searchStr` to parse an index, or with `pathString` to collect a nested suffix into `paths` under `names`. Separately, the text extraction method decodes `replacedData` into a second `tmp`. It tries UTF-8 first and, if that leaves the value null, falls back to the platform charset before returning it. In XmlRequest.appendTag, `tmpValue` holds the Base64-encoded form of `value`. The name "tmp" says nothing in any of these places, and in XmlReader the same name means two unrelated things in two methods.

I rename the loop variable to `entry`, since it is one entry of `path`. The decoded string becomes `text`, which matches what the method returns. `tmpValue` becomes `encodedValue`. I considered restructuring too, for example returning straight from the try block or folding the null check into the catch. I rejected that to keep this purely a rename: any shift in the UTF-8 fallback or in the index-parsing exception path would be a behaviour change hiding inside a readability edit. The existing comments already describe those behaviours and stay as they are.

Each variable is local to its method or loop, so no callers or other files need to change. I still need to confirm that no other local in those scopes already uses `entry` or `text`, so the renames don't shadow or collide with anything. No new test is needed. The existing parsing and request tests should pass unchanged, and that is what confirms the output is identical.